The Hilt dialog fragment base that injects the email verification dialog is built on its own private helper types: a custom component context wrapper, its own state check, activity lookup, context-fix flag and a per-fragment injector interface. The other Hilt fragment bases are moving to Hilt's standard building blocks, so this one no longer matches them and may not build alongside them. Bring it in line so that it uses the same context, check, flag and component types as its siblings. Attach, injection and layout inflation should keep working as they do now.

Right now `HiltDialogFragmentBase` keeps a `ComponentContextWrapper` in `componentManager`. It creates that wrapper once in `ensureComponentManager` and sets `hasHostContext` from `ContextFixFlags.isGetContextFixDisabled`. In `onAttach(Activity)` it calls `Checks.checkState` with `ContextUtils.findActivity` to reject reattachment to a different activity. `injectMembers` casts `generatedComponent()` to `EmailVerificationDialogFragmentInjector` before casting it again to `FragmentComponentImpl` to reach the singleton providers. `onGetLayoutInflater` also wraps the inflater in a `ComponentContextWrapper`. `injectMembers` is annotated `@Override`.

The sibling bases, `HiltFragmentBase`, `HiltDialogFragment` and `HiltFragmentBase5`, are being moved to Hilt's own types. They use a shared component context type, `Preconditions.checkState`, `ComponentContextUnwrapper.unwrap`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the `GeneratedComponent` marker. This file has to follow so that all fragment bases speak the same vocabulary, and so the bespoke helper types can probably go away.

The injector interface exists only to be cast through on the way to `FragmentComponentImpl`, so a per-fragment interface buys nothing. Casting to `GeneratedComponent` is enough, because the next step casts to the concrete component anyway. I'll also drop `@Override` on `injectMembers`. The supertype probably no longer declares that method once the injector interfaces go, and it's worth confirming `BaseDialogFragment` has no abstract `injectMembers` that would then go unimplemented. I'll keep the field names, the once-only guards on `injected` and `componentManager`, and the exact error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged, so behaviour stays identical.

The edge case that matters is reattachment. The first attach passes because `componentManager` is null. A later attach must unwrap to the same activity. I need to be sure `ComponentContextUnwrapper.unwrap` resolves to the activity the same way the old lookup did. Otherwise legitimate reattaches would throw, or bad ones would slip through. The same goes for the get-context fix flag: `hasHostContext` must read the same setting as before. `ComponentContext` and `ComponentContextUnwrapper` are used without imports here, so I should check they resolve from this package. A test should attach the dialog once and confirm `analytics` and the other fields are injected. It should attach twice with the same activity without error and expect the state check to fail with a different activity. It should also confirm the inflater's context is the component context.